Our Robolectric app tests each wait for server replies through a polling helper that lives in the shared test base class, rather than in the device test harness that already owns the fake clock and looper. Test waiting should work the same way in every suite and should not depend on inheriting that base class.

Right now the abstract test base has a protected static waitFor helper. It polls a BooleanSupplier every 5 ms, idles the main looper through shadowOf, and fails with "timed out" after 10 s of wall-clock time. MainActivityTest uses it to wait for the "The app is up to date" toast after launch. Other suites use it for spinners, upload queues, road loading and snackbars, and Reply.await uses it too. The test device harness (the Device class) already drives the clock with idle and advance, so a second waiting mechanism in the base class duplicates that role. It is also only reachable by subclasses and by classes in the same package.

I plan to route every caller through a static await on Device. Then I can drop waitFor and the imports it alone needed (assertTrue, shadowOf, Looper, BooleanSupplier) from the base. If await does not exist on Device yet, I still need to write it. Keeping the same 10 s timeout and the looper idling matters so that slow server replies still pass. Each test class needs the device.Device import. Reply.await should switch over as well. The existing tests, such as the version-check toast assertion, should keep passing unchanged. A condition that never becomes true should still fail the test instead of hanging.